The logging helper in com.lemon.faceu.sdk.utils has an awkward numbered name, Logger2. Kotlin callers keep aliasing it on import, some to Logger and others to AppLog, Log or LogUtils. The helper should go by the plain name Logger, so every call site reads the same and the aliasing workaround goes away.

Today BitmapLoader imports Logger2 and calls Logger2.e with a tag, a message and the IOException when it can't open an asset, then returns null. The helper is a thin static wrapper that passes messages on to the com.lm.components.log.Logger facade. The "2" suffix adds nothing, and the Kotlin aliases such as "Logger2 as Logger" show people already want the plain name. I'm renaming the class itself, constructor included, rather than adding a second Logger that delegates. A delegating copy would leave two names for the same thing.

Every importer has to move in the same change or the build breaks. In this file that means the import and the single e call. Kotlin files that aliased to Logger simply drop the alias. Files that alias to AppLog, Log or LogUtils keep their alias and only change the target. Files inside the helper's own package may need checking too.

The helper's simple name now matches the facade com.lm.components.log.Logger. Any file that imports both probably needs a fully qualified name for one of them, so that needs checking. Behaviour is unchanged, so a compile of all modules is the main check.